The message dialog's builder is broken in several ways. Text passed to the positive and negative button setters is thrown away, so custom labels like "Delete" never appear. The title ends up in the message view and the message in the title view, and when only one is set, the wrong view is the one that gets hidden. With no label given, the buttons also don't fall back to their default wording. The dialog should show exactly what the caller supplies, so it can serve as a plain, reliable building block for simple alert and confirm prompts throughout the app.

Right now `MessageDialog` extends `ui.base.app.BaseDialog`, and its `Builder` fills an `AlertParams` object. Both `setNegativeButton` and `setPositiveButton` assign `null` to the text field and only keep the listener, so the caller's label is lost. In `create`, the title check drives `msgTxt` and sets it to `params.title`. The message check drives `titleTxt` and sets it to `params.message`. The two are crossed, so the visibility toggles and the text land in the wrong views. The `positiveButtonTxt` and `negativeButtonTxt` flags are commented as controlling whether the default "确定" text shows. They default to false, so a dialog built with no button text probably shows blank buttons.

I want this dialog to be simple to drive from small helper functions that only set `params` fields. So the builder has to honour what it is given. The setters should store `text`. The title check should own `titleTxt` and the message check should own `msgTxt`. The two default-label flags should start as true, so an unspecified label falls back to the default rather than disappearing. I'm changing the defaults rather than asking every caller to flip them, because a caller who passes no text almost certainly wants the standard wording. I still need to check how `create` uses these flags alongside `positiveText` and `negativeText`, to be sure a supplied text still wins over the default.

I'm also moving the base class to androidx's `AppCompatDialog`. The rest of the UI layer is moving to real androidx types, such as `AppCompatActivity`, `AppCompatTextView` and `AppCompatEditText`, and the unclear `BaseDialog` base doesn't fit that direction. Any `BaseDialog`-specific methods the dialog relies on need a look, to be sure `AppCompatDialog` or the dialog itself provides them. While I'm here, I'm renaming the params class from `AlertParams` to `Params`, since the dialog isn't an `AlertDialog` and the builder's `params` field reads more naturally that way. Any outside code that names `AlertParams` directly will need updating.

Edge cases come from `TextUtils.isEmpty`. A null or empty title should hide `titleTxt` only, and a null or empty message should hide `msgTxt` only. Tests should cover three things. With both title and message set, each appears in its own view. With only a message, the title view is gone and the message shows. Labels passed to the button setters appear on the buttons, and a null label gives the default text.